The AES helper names used by the mailbox tasks do not follow one naming scheme. The GCM encrypt and decrypt calls use unrelated names, and one of them suggests hex handling. Every caller should use the helper utility's consistent names so the project builds and readers can tell which operation each call performs. Encryption behaviour must stay unchanged.

In CreateMailboxTask, the ASN.1 payload is encrypted with AesUtils.encryptGcmChecked, passing the dialog secret, mAlgorithm, the iv and 16. The result is then checked right away by decrypting encodeEncryptedData with AesUtils.decryptHex and parsing it back as ProvisionInfo. The two names do not match each other. decryptHex also hints at a hex format, which is unclear here. The helpers are being renamed across the utility, so this file has to use the GCM names that the other mailbox tasks switch to: ReadSecureContentFromMailboxTask for decryption and UpdateMailboxTask for encryption.

I am renaming the call sites directly instead of keeping old-name wrappers. That leaves one name per operation and avoids aliases that drift apart. Arguments, the null check on the encrypted data and the `!!` on the decrypted result stay exactly as they are, so only the call names change. Other callers also need updating, including RequestBean, Scp03Executor and CarKeyConfigureManager, and probably more elsewhere. A test should check that the encrypt-then-decrypt round trip in this task still yields a parseable ProvisionInfo.